In the weight picker popup, turning only the weight wheel does not save the new weight. The stored "weight" preference changes only when the unit wheel is moved. Picking a number alone should persist the weight together with the current unit, so users don't lose their choice.

Right now the popup writes an initial weightValue to SharedPreferences, then calls wv_weight.getOnItemSelectedListener() and throws the result away. The only listener that saves anything sits on wv_weightUnit. Per its comment, it is the only listener that writes the preference. So a change to the number wheel on its own never reaches the "weight" key. The getter call does nothing, and the comment below it states the bug as if it were intended.

I'll register a WheelView.OnItemSelectedListener on wv_weight. It rebuilds weightValue from the selected item plus wv_weightUnit.getSelectedItem(), then puts and commits it through the same editor. The string keeps the same number-then-unit form the rest of the popup uses. I'll reword the comment on the unit listener so it no longer claims it is the only writer.

A test should turn just the weight wheel and check that the stored string is the new number followed by the current unit. It should also check that changing the unit afterward still behaves as before.